Class recordings saved on the device can be lost. Each recording file is deleted before its upload is confirmed, so if the submit fails the recording is gone for good. A recording should be removed only after the server accepts it; a failed one should stay and be retried on a later pass. Also, a recording whose name yields a start time of zero should fall back to the class date instead of being stamped at zero.

Today handleLocalRecordings lists the class's voice folder on every pass and takes the file at index 0. The chain only moves forward because that file disappears. The method that builds the request deletes filePath with FileUtil.deleteFile right after working out the start time, before the submit even starts. So a network or server failure throws away the recording. The comment in handleLocalRecordings also credits onUploadSuccess with the deletion, which does not match the code. I want deletion to happen in the submit callback's onSuccess. I'll keep the path in a new field, uploadedFilePath, and delete it there. The delete goes before the view == null early return, so a recording that was accepted is still cleaned up if the screen has closed. A single field is enough because uploads run one at a time, each pass starting from the previous one. I'll update both comments to match.

The start-time check also changes from time < 0 to time <= 0. A zero parsed from the file name is probably a missing or bogus value, and it should fall back to parsing the date. One thing to check: the failure path must not re-enter handleLocalRecordings at once. The file now survives, so an immediate retry would loop on the same file. Tests should cover three cases. A successful submit deletes the file and moves the chain to the next one. A failed submit leaves the file on disk. A file name giving a zero timestamp uses the date-derived start.